Sending a report message with an attachment can leave the caller waiting forever. If fetching the upload token fails, or an image or video message has neither a source nor a thumbnail uri, execute returns without signalling success or failure. During an upload, a dropped or unauthenticated connection can also trigger the failure path several times, once per progress tick, and a late success can follow a failure. That inflates retries and mixes outcomes. Every send should end in exactly one clear outcome, so the message state and retry counting stay correct.

Today execute in SendReportMessageHandler has two exits that never touch the callback. When fetchUploadToken throws a JSONException, the catch logs "initToken error" and returns. The comment on fetchUploadToken even says the JSONException makes execute return without calling either callback. For video and image messages, the branch tries the source uri, then the thumbnail uri, and if both are null or empty it simply falls through. Whoever waits on callback never hears back, so the message probably stays stuck in a sending state. I will call callback.onFail() in both places and update the two comments so they describe the new behaviour.

The upload callback has a subtler problem. onProcess checks the XMPP connection on every progress event. If the connection is null, disconnected or not authenticated, it calls onFailure(null). Progress events keep arriving while the upload continues, so one lost connection can call onFailure many times. Each call runs the retry logic, which checks the counter and then increments it. The first attempt plus 3 retries makes 4 uploads, then onFail fires and the counter resets. Repeated calls would burn retries, start several parallel re-uploads, or fire onFail and then keep retrying with a reset counter. The uploader might also still deliver onSuccess after we have decided the attempt failed, and that would send the message as well.

I could try to cancel the upload from the Uploader, but I don't know that Uploader.putFile supports cancellation, and that needs a look. A simpler fix is local to each UploadCallback instance: a private failed flag. onFailure returns early if the flag is set, otherwise sets it and goes on as before. onProcess and onSuccess return early once it is set. Each upload attempt creates its own anonymous callback, so a retry starts with a fresh flag and the retry accounting still counts one failure per attempt. The flag is not synchronized. If the uploader delivers callbacks on different threads, a race is still possible, so the threading model deserves a check. For now I'm assuming one callback thread.

Tests should cover four cases. A token fetch that throws should produce exactly one onFail. An image or video message with empty source and thumbnail uris should produce exactly one onFail and no upload. During an upload, several progress events with a disconnected connection should count as a single failure and a single retry. An onSuccess that arrives after a failure should not send the message.